The SystemComm dialog tests cover the plain combo box but not the product and product-batch pickers, even though users rely on those two dialogs to choose items in the app. A regression in how a product row shows its name, or in how a batch row shows its production date, or in what the batch picker returns when the user taps "新建", would go unnoticed. Add coverage that drives both pickers the way a user does and checks both the returned index and the rendered row text.

Right now the test for SystemComm's combo boxes stops after showComboBox: it answers the dialog through the answer helper, clicks a row in lvCombox_list, and checks the returned index and the title. showComboBox_SelProduct and showComboBox_SelProductBatch are blocking dialogs of the same kind, but nothing exercises them, so their adapters and return values are unchecked. I want the same pattern here rather than a separate fixture: reuse the answer callback and the title array as a capture slot. That keeps the test style consistent and runs each dialog's real layout.

For the product picker I build two TProductInfo entries and name only the second, "阿莫西林胶囊". Inside the answer, I get row 1 from the list adapter, read tvAdapter_p_name, and performItemClick on that row. The return should be 1, and the captured text should carry the "商品名称: " prefix, which pins down the label format as well as the data binding. For the batch picker I wrap the named product in a TBatchInfo. I read tvAdapter_selProBatch_ProDate from row 0 of lvSelList_SelProduct, then click tvTopRight. As far as I understand, "新建" returns the list size, so 1 here. I'll note that in a comment because it is not obvious.

The expected date "1900-01-01" assumes a batch constructed from a product gets that production date. That probably still needs a check against TBatchInfo before I trust it. I also need imports for View, TBatchInfo and TProductInfo. No production code changes.